The attribution survey screen still wires its own dependencies by hand and does not behave like the project's other survey-style screens. It overrides `inject()`, guarded by a flag, and casts the generated component to two interfaces, which throws if either is missing. Its UI is built from helper types whose names are unclear and that do not match the project's own view model and state composable. Choosing an answer does not submit it, and callers cannot pass the trigger that opened the survey. The screen should get its dependencies the way sibling Hilt activities do. It should record the answer on tap and close. It should carry the trigger through to its view model.

Today `AttributionSurveyActivity` extends `InjectedActivity`. It registers `addOnContextAvailableListener { inject() }`, and `inject()` uses an `injected` flag so it runs only once. It casts `generatedComponent()` to `AttributionSurveyActivityInjector` and then to `ActivityComponent`. From those it assigns `appManager`, `appSettings`, `activityHelper`, `activityDelegate`, `appNotifier`, `activityController` and `appTracker` one by one. Any component that fails to implement both types throws `ClassCastException`.

The composable `setContent()` collects `viewModel.state` into an `AttributionSurveyState` and passes it to `AttributionSurveyComposables`. Back and Continue both just `finish()`. Selecting an item calls `viewModel::select`, and Continue never hands the choice on, so nothing is submitted. Retry goes to `viewModel::reload`. The imports point at types whose names and package are unclear rather than at the project's `net.calralix` classes.

I'll follow the pattern the reporting activity uses. I annotate the class with `@AndroidEntryPoint` and extend the generated `Hilt_AttributionSurveyActivity`, so the manual injector, the guard flag and the double cast all go away. I'm not keeping a fixed-up version of the hand-written `inject()`. It duplicates what Hilt generates, and it has to be edited every time the base class gains a field.

The base class's render hook is `ScreenContent()`, not `setContent()`, so the override gets renamed. The view model comes from `net.calralix.onb.ui.viewmodels`, and the UI uses the shared `StateContent` composable. `StateContent` takes the state, a single `onClick` and a `retry`. There is no separate Back or Continue, so one tap calls `viewModel.submitItem(item)` and then `finish()`, and retry still calls `reload`.

Callers also need a way to open the screen with a trigger. I'll add a companion factory that puts the trigger under the "extra-trigger" key, because that key is what the view model is meant to read. The trigger is nullable, so a null extra has to be tolerated on the view model side, and that still needs a check there. Call sites that start this activity, and whatever the old helper types referenced, need a look as well. The doc comment about injection running from a context-available listener can probably stay, assuming Hilt's generated base does the same.

A test should pin down a few things. The factory should put the trigger under "extra-trigger". A tap should submit exactly the tapped item before the activity finishes, and retry should reach `reload` without closing the screen. Injected fields should be set before the first composition.